The static sticker lists in CollageFragment3, stickerImageViews and stickerTextViews, keep every sticker ever added, including ones from views that have already been torn down. Sticker bookkeeping should cover only the current view, so that stale views are not kept alive or acted on when controls are hidden.

Today stickerImageViews and stickerTextViews are static ArrayLists that only grow as stickers are added. hideStickerControls walks them, expecting StickerImageView entries in the first and StickerTextView entries in the second. Because the lists are static, they outlive the fragment's view. After the view is recreated, they still hold views from the old hierarchy. Those views probably keep the old layout and context reachable, and hiding controls touches them pointlessly.

The view lifecycle is the right boundary, so I'll override onDestroyView, clear both lists, then call super. I prefer this to clearing in onDetach or onDestroy, because the fragment can survive with its view rebuilt. Making the lists instance fields would be a broader refactor, since other code reaches them statically. lastSticker is a single static reference and stays as it is. The class comment on the lists needs to say they are emptied in onDestroyView. A test should add stickers, destroy and recreate the view, and check that both lists start empty.